The tab store (the DqWebCardInfo table) can only be watched as a stream of tabs filtered by private status. The rest of the browser needs to add a tab and get its id, delete one or several tabs, look a tab up by id, list every tab, change a tab's URL or its URL and name, and watch the tab count. The bookmark store (BrWebBookMark) has no operations at all yet. Both stores should offer the full set of operations that the tab and bookmark screens call, so that these screens can save and restore their data.

Today the tab DAO implementation has one query method, observeByPrivateStatus. It acquires a query with one argument, binds privateStatus at index 1 and hands a CardInfoQueryCallable with selector 1 to CoroutinesRoom.createFlow, which watches DqWebCardInfo. The interface it implements now declares nine operations: loadBookByFlow, insert, deleteById, deleteByListId, getByBookId, loadAllBook, the two URL updates and getBookCountFlow. So I rename the flow method to loadBookByFlow and write the other eight. BookMarkUpdateDao has the same gap. Its constructor already builds an inserter and two WebBookMarkStatements (selector 0 for the delete, 1 for the status update), but the WebDao interface is empty, so nothing can use them.

Every update and delete except deleteByListId has the same shape: acquire the shared statement, bind the arguments in order, run it inside a transaction, release it. I don't want to copy that into each method, so I'm adding a small package-private helper. Its execute method binds null, Boolean (as 1 or 0), Number and String values. Its executeIn method builds "prefix (?,?,…)" for a variable-length id list. For reads I reuse CardInfoQueryCallable and call it directly, so I don't need a second row mapper. Selector 1 maps rows to CachedImage. getBookCountFlow uses selector 0, and I need to check that selector 0 really reads a single count column. I also need to confirm that calling call() synchronously releases the RoomSQLiteQuery, because the class comment only says it releases when collected. insert stays its own transaction around insertAndReturnId, so it can return the row id.

Edge cases. getByBookId returns null when no row matches, which fits the nullable return type. deleteByListId takes List<Long?>, so null entries bind as NULL, and an empty list produces "IN ()", which needs checking against SQLite. The fields deleteByIdStatement, updateUrlStatement and updateUrlNameStatement probably get set up in the constructor. I have to confirm that, and also that their SQL placeholder order matches how I bind: url then id, and url, name, id. Binding in the wrong order would silently write swapped columns. On the bookmark side, isMarked binds an empty string in place of a null URL.

Tests should cover these points. insert returns an id that getByBookId finds. A missing id gives null. deleteByListId removes only the listed ids. The two updates put the name and the URL in the right columns. loadBookByFlow emits only rows with the requested privateStatus. The count flow emits again after an insert or delete. For bookmarks: resetRecord followed by isMarked finds the record, updateInfo changes the status, and getAllInfo comes back ordered by webTime descending.